The browsing test base re-points MyApplication's static context at the current Robolectric Application before every test, through reflection. This duplicates setup the tests probably no longer need. The browsing tests should run without this extra reflective step and behave exactly as before.

Right now BrowseRun has a @Before method, currentApplication, that uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into the static "context" field of MyApplication. Its comment says MyApplication keeps the first Application it saw, and that Utility.post reads BASE_URL through it. Robolectric builds a fresh Application per test, so without the reset a later test would read from a stale one. I believe this reset is now redundant. Probably AppRun or MyApplication's own startup already refreshes the field for each test, but I still need to confirm that before dropping it. Poking a private static by name is brittle, which is another reason not to keep a second copy here.

Nothing else changes in this class. Once the method goes, the Before and ReflectionHelpers imports are unused and go too. RuntimeEnvironment and Robolectric stay imported for other uses. The risk is a stale Application leaking between tests. So the check I care about is running several browse tests in one JVM. Each test's request in Utility.post should still resolve BASE_URL against that test's own Application, whatever order the tests run in.